The menu classes still use a leftover parameter name, testList, for the strings a menu displays. The name suggests test data rather than the real item labels, and that misleads anyone reading the constructors. The parameter should be named after what it actually holds, with no change in behaviour.

The Menu constructor takes the array as testList and builds one MessageWindow per entry, each capped at maxMessageWidth, then adds it to items. The Javadoc describes the same argument as the list of messages the window shows, so the name and the documentation disagree. I'm renaming it to labels in the signature, the Javadoc @param, and the loop that reads it. Nothing else in the loop changes. The parameter order (labels, maxExtent, maxMessageWidth) also stays the same, so existing callers compile untouched.

VerticalMenu and VerticalMenuAnimation pass the same array through with the same name, so I'm renaming it in their constructors too. That way the term is consistent down the whole chain. VerticalMenu takes maxMessageWidth before maxExtent, which is the reverse of Menu's order, and it swaps them in its super call. I'm keeping that as is. A test only needs to confirm that the menu still builds one item per label and shows the text unchanged.